The account's profile list only shows profiles the rider already has, so there is no way to start a new business profile from it. Riders need a "New profile" row at the end of the list. Tapping it should lead them to create a business profile that pays with a card they choose.

ProfileItemAdapter's bind sets the row title from the persona's type text, or leaves it empty when there is no persona or no type. The account list is going to end with a placeholder item: a SELF_BUSINESS PersonaInfo with no id, which openProfileItem sends to the creation screen. In this adapter that placeholder would read as "Business", just like a real business profile. I can't tell the two apart by type, because the placeholder deliberately carries SELF_BUSINESS. The one reliable signal is a null persona id, so I check that and show R.string.profile_new_title in place of the type text. The placeholder has no email, so the existing code already hides the email line.

I keep the existing guard for a missing persona or type. That way a placeholder without a type still shows an empty title. I also note the id meaning in the class comment. The string resource probably needs adding. A test should check that the account list ends with "New profile" and that tapping it opens the creation flow.